Code that works with a generic ChatMessage cannot read common fields such as id, sender, recipient, state or creation date. The sealed base class takes these values as plain constructor parameters and keeps none of them. Callers have to downcast to each concrete subtype, such as the media message, just to get an id or a timestamp. These shared fields should be readable directly from any ChatMessage.

Right now ChatMessage's constructor parameters (id, realId, clientRef, createdAt, senderId, recipientId, state, type, isDeletable, isBuzz) are not properties, so the base type exposes none of them. ChatMediaMessage declares its own vals with the same names and Moshi @Json names and passes them up to ChatMessage. That only feeds parameters the base class discards. I'm turning the base parameters into open vals and marking the subclass properties override, keeping their defaults and @Json names. That way the generated JSON adapter keeps mapping the same keys, and callers can read message.id or message.createdAt from the sealed type.

The other choice would be to drop the fields from the subclasses and keep them only in the base. But a data class needs its primary-constructor vals for Moshi codegen and for equals and copy, so overriding is the better fit. One side effect is that the base class also holds backing fields, which is harmless. Every other ChatMessage subtype needs the same override treatment or it won't compile. A test should deserialize a media message and confirm the base-typed accessors return the JSON values, including the defaults when keys are missing.